On the world map, tapping a country often fails to select it, or selects it only in part of its area. Each country's tap area should cover the whole rectangle-like shape given by its four corner coordinates, so any tap inside it selects that country. The selected country's name should then appear in the selection label, and the attack and alliance buttons should be enabled or disabled for that country. Players should not have to hunt for a spot on a country that responds.

In the tap handler, each entry of aroundCountryList becomes a list of corner points that goes to isTapped with the tap coordinates. The corners go in the order top-left, top-right, bottom-left, bottom-right, and the comment says they are joined in that order and closed back to top-left. For a quadrilateral that order crosses itself: the edge from top-right to bottom-left cuts across the shape, so the outline is a bow-tie. isTapped is probably a point-in-polygon test that walks the points in order, and it still needs a look to confirm. If so, a tap in the left or right middle of a country lands outside both triangles and is missed, which matches the bug.

The fix is to order the corners around the perimeter: top-left, top-right, bottom-right, bottom-left. I will also update the comment to match. I keep isTapped as it is and only change the input it gets. Adding a special check for rectangles would not work, because the four corners come from separate x/y fields and the shape may be a slanted quadrilateral.

In the same block, findViewById is called without a qualifier, while the code runs inside the tap handler. That handler is probably an anonymous or inner class. I will call WorldActivity.this.findViewById for the label and both buttons so they are looked up on the activity. AroundPrefectureActivity has the same tap-handler lookups and needs the same change. A test should tap the middle of the left edge and the middle of the right edge of a country and check that it is selected, the label shows country_name, and the buttons follow whether attackCountries contains the selected id.